The car BLE manager is out of step with the accessors it relies on. The app data manager, the API client and the car-state listener now use new names, so this class no longer builds. Nothing about its behaviour should change: scanning, command sending, per-protocol handling, MAC saving and state refresh must all work exactly as before.

Two things are also missing. Screens cannot tell that a connection attempt is under way but not yet finished. They also cannot ask for the car-state dialog to refresh, because that is only done inside the manager.

The manager reaches into the app data manager in many places. It reads the bound Bluetooth bean for scan filters, the name prefix, sendCmd, getBoundMac and authentication. It reads the protocol type for the ping on type 20, the five repeated writes on type 9, and the delayed state on types 9 and 10. It reads the current car info in the receive path and in saveBleMac, and it writes the car info back after the MAC upload. It also calls the API client to upload a changed MAC, and it calls refreshState on the car-state listener. The surrounding code is moving to new names for all of these, so every call site here has to follow.

Each old accessor has a one-to-one replacement, and I keep the logic around it exactly as it is:
- getBluetoothBean becomes getBluetooth.
- getProtocolType becomes getControlBoxId. The 9, 10 and 20 comparisons stay as they are.
- getCarInfo becomes getCurrentCar.
- saveCarInfo becomes setCurrentCar.
- updateBluetoothMac becomes bindBluetooth, with the same arguments and callback.
- refreshState becomes refresh.

I don't want to add wrappers under the old names. The other call sites in the project are being moved to the new names too, and keeping both sets would leave two ways to do the same thing. One point still needs a check: that getControlBoxId really carries the same value the protocol type did. If it doesn't, the per-protocol branches would quietly stop firing. The compiler won't catch that, so I'll confirm it against the data manager before relying on it.

For the missing "connecting" state I can build on flags the class already keeps. A connect attempt clears canConnect. A failure sets it back to true. A success sets it to false, but isConnected2 then reports true. So a state of "not allowed to start another connect, and not connected" describes an attempt in flight. That is less code, and less risk of drift, than adding a third flag that would have to be kept in sync on every path. I'll add a small public check built as exactly that expression.

There is an edge case I still need to look into: what happens to canConnect after a disconnect that follows a successful connection. If nothing resets it to true there, the new check would wrongly say "connecting" while the link is down. The initial value of canConnect matters for the same reason. If it starts out false, the check would report connecting before any attempt has been made. I'll check both before calling the check reliable.

clearCarSession only asks the car-state listener to refresh, and it already guards against a null listener. Making it public lets screens trigger that refresh without touching the listener directly. Its behaviour stays the same.

Tests should cover the following:
- The new check is false while idle, true after a connect starts and before the result, true again... no, false after a failure, and false after a success.
- A control box id of 9 still produces the five writes and the delayed state.
- A control box id of 20 still sends the ping once connected.
- saveBleMac calls bindBluetooth only when the stored MAC differs from the device's, and persists through setCurrentCar on success.
- Connect success, connect failure and clearCarSession each call refresh on the listener.